The pinned sort bar in the goods search results list appears and disappears at the wrong rows. It should stay hidden while the list's own header rows are at the top and show once the inline sort row reaches the top. Today the switch point depends on how many result pages exist, so it drifts as pages load. The list-setup and result-binding calls are also named differently from screen to screen, and they should be made consistent.

In the search list's scroll handling, each time the first visible row changes, the sort bar is hidden if that row is below adapter2.getTotalPage() - 1 and shown if it is at or above it. The total page count has nothing to do with where the inline sort header sits. The threshold should come from the number of header rows ahead of the goods, probably getHeaderCount() on the adapter. I'll compare against getHeaderCount() - 1, keeping the existing < and >= pair so the hide and show branches stay exclusive. I'll also fix the comment: with three headers the bar is hidden at rows 0–1 and shown from row 2. If there are one or zero headers, the threshold is zero or negative, so the bar always shows, which seems right. The existing visibility checks mean it is only toggled when its state actually changes.

Separately, hooking the recycler view into the refresh layout for load-more is spelled setLoadMoreListener here and setOnLoadMoreListener elsewhere. I'm settling on one name, setupRecyclerView, across all callers. The same goes for the adapter's result binder (handleResult, showResult, bindData, onLoadResult all become showLoadResult), along with the title bar click callbacks and some adapter setters, with comments updated to match. A test should scroll the search list past row headerCount - 1 with several different total page counts and check the sort bar flips at the same row each time.